The list adapters use unclear or misspelled local names. Examples are `arg0` for positions, `chanel` for the channel text view, and a bare `b` for the favourites button in the old-dramas adapter. This makes the adapter code harder to read and maintain. Readable, consistent names are wanted across the adapters, with no change in behaviour.

In NewDramasAdapter, getItem and getItemId take a parameter named `arg0`. getView already calls its position `position`, so the same concept goes by two names. The TextView bound to R.id.channel is held in a variable spelled `chanel`. OldDramasAdaptor names the button found from R.id.btn_favourities just `b`, while NewDramasAdapter calls the same button `fav`. These are purely naming problems. I am renaming `arg0` to `position`, `chanel` to `channel`, and `b` to `fav` so the adapters read alike.

The class name OldDramasAdaptor is also spelled inconsistently, but renaming a class affects every reference to it. I'm keeping this to local identifiers, which changes no behaviour. Every use of each renamed variable has to change with it, including all the `fav` calls in the favourites check branch. Otherwise the code won't compile. There is no new logic to test. A successful build, with the list rows still showing the name, channel, date and star state, is enough.